The adapter behind a day's exercise list is named ExerciseListAdapter2. The name says nothing about what it does and suggests an unfinished second version. Give it a name that says it shows a single day's exercises, and keep its behaviour the same everywhere it is used.

Today this click listener keeps a Day, the Activity and an ExerciseListAdapter2.HeaderHolder, and it opens the day comment dialog when the header is tapped. The holder's type is the only thing tied to the adapter's name. The adapter's own doc describes a header row followed by day.getRawExercises(), and DayFragment builds it for one Day. So DayExerciseAdapter is a clear name. I am choosing a plain rename over a new wrapper class or a deprecated alias, because the old name has no value worth keeping around.

Since the rename is purely mechanical, every reference needs updating at once or the build breaks. That covers the class and its constructor, the imports and signatures in ViewHelpers (bindDayItemClick, bindDayStats), SetCommentTransaction, OverflowClickListener with the adapter's nested ExerciseViewHolder and ExerciseItemHolder, DayFragment's field and construction, and this listener's field and constructor. No behaviour changes, so a passing compile plus the existing day-screen tests should be enough. Any reflection or string reference to the old name would still need a search.